Building an inflection-class string can fail when a feature has no position (it is marked as having none) or when the feature positions for a class cannot be computed at all. In these cases the code indexes out of range or dereferences null. When a feature has no position, its character should be left alone. When positions cannot be computed, the class string should be returned unchanged instead of crashing.

In the loop over tabPosFeature, I take each entry's getIndexValue() and write valeur_feature into tabCarInflectionClass at that index. The only position I skip is DEFAULT_FEATURE. NO_FEATURE is a sentinel too, though, and probably not a valid array index. Letting it through risks an out-of-bounds write or clobbering an unrelated character. So NO_FEATURE needs the same skip as DEFAULT_FEATURE.

In the second method, computeFeaturesPosition(inflection_class) can apparently return null. The loop that follows would then throw. Filling in guessed positions makes no sense, so I return new String(tabCarInflectionClass) right away. That is the same kind of result the method otherwise builds, just with nothing overwritten.

Tests should cover a class where computeFeaturesPosition yields null, checking that the original characters come back intact. They should also cover a feature at NO_FEATURE, checking that no character changes and nothing throws. I still need to check whether other callers of computeFeaturesPosition need the same null check.